The Java click listener for the battle menu's buttons reaches into BattleMenuView through fields the Kotlin class does not expose under those names: `inputs.onAdClick` and `stateMachine` used as a field. Bottom-ad taps and menu taps need to reach the view again without changing how the Kotlin code names things.

BattleMenuViewClickListener switches on its index. Cases 0–4 invoke the ad callback with a BottomAdType. Cases 5–9 and the default send a BattleMenuView event (randomMenu, friendsMenu, training, back, potion) to the view's machine. The view keeps the ad callback as `inputs.bottomAdClick`, not `onAdClick`. Its machine is internal and only has internal aliases, `stateMachine` and `events`, which Java cannot read as plain fields. So the listener's accesses do not line up with the class.

I could rename `bottomAdClick` or make `machine` public, but the Kotlin side already reads those names. Instead I add two public read-only properties, `onAdClick` and `menuMachine`. They forward to `inputs.bottomAdClick` and `machine`, and Java reaches them as `getOnAdClick()` and `getMenuMachine()`. The listener then calls these getters and uses `BattleMenuView.Event` in place of the `$` form. A test should check that each index calls the callback with the right ad type or sends the matching event, and that any other index sends `back`.